Today the login, change-password and set-password calls put the user's password into the URL query string. Anything that logs or stores request URLs can then capture it. The password values need to go in the request body as form data instead. Phone and verification code can stay where they are, and the endpoints and return types do not change.

In ApiService, login, changePassword and setPassword are suspend POST methods. Every parameter, including password and new_password, is annotated @Query, so Retrofit appends them to the URL even though the verb is POST. I want only the secret values moved into the body. Retrofit's @Field does that, but it requires the method to be marked @FormUrlEncoded. So each of the three methods gets that annotation, and the password parameters switch from @Query to @Field, with the same names "password" and "new_password". Phone and code stay as @Query, which keeps the change small. The backend probably accepts mixed query-plus-body input, but I still need to confirm it reads these fields from a form body. That is the main risk here. A JSON body via @Body would also work, but it would mean a new request class and a different content type. Form fields are the closer match to the server's existing key/value parameters.

Retrofit omits a @Field parameter when its value is null. That matters little, since all three password parameters are non-null String. Callers keep the same signatures, so the ViewModels or repositories should not need edits. A MockWebServer test should assert that the request URL has no password or new_password parameter and that the body has the content type application/x-www-form-urlencoded with the encoded password. It should also check that phone and code are still in the query.